After a widget's color is changed more than once, reading back its color name for Foreground or Background returns the first color ever set, not the current one. Attribute names that contain one another, such as Background and BackgroundField, can also be confused. Reads should return the most recently set color.

The widget name stores entries like "Red:Background;Blue:Foreground". In this handler, both getters split the name on ";" and take the first segment where s.contains(attrName). From that segment they read the part before ":", and then they break. Setters probably append a new "color:attribute" segment on every change, as HorizontalDeviceBarHandler does, so the first match is the oldest and stale value. A plain contains also matches the wrong segment: "Background" sits inside "BackgroundField", and a color name could contain the attribute word. I will match with s.endsWith(":" + attrName) and drop the break, so the last matching segment wins. Rewriting the stored name in the setters would also work, but that touches every writer. Changing how values are read is smaller.

A segment without ":" can no longer match, so it is skipped instead of nulling the name. The outer names.contains(attrName) check stays as a cheap prefilter. The handlers that share this pattern, such as PlastHeaderPanelHandler, the RampAdjust handlers, BorderPanelSmallHandler and HorizontalDeviceBarHandler, need the same fix, and their comments need updating. Tests should check that the last of several segments for the same attribute wins. They should also check that "X:BackgroundField" is not read for Background.